The upload and API-token interceptors are being renamed, and the upload one should read its size limit straight from configuration. The MVC configuration still wires the old interceptor types, so the application no longer wires up. Requests should keep passing through the same token, session and upload checks, with the app upload limit taken from the configured multipart max file size.

Today `MVCConfig` injects a `TokenInterceptor` and an `AppUploadInterceptor` with `@Resource` and registers them in `addInterceptors`. Those types are being replaced by `RestfulApiSafetyInterceptor` and `ClientFileUploadInterceptor`, so the config must point at the new types. `ClientFileUploadInterceptor` takes a `long maxSize` in its constructor. To be injectable it becomes a `@Component`, and it gets that value by parsing `sys.app.multipart.max-file-size` as a `DataSize` and converting it to bytes. I could instead build it inside the config class, as with the `logoFileMaxSize` field. Keeping every interceptor as an injected bean keeps the wiring uniform, though.

I keep the field names `tokenInterceptor` and `appUploadInterceptor` so the registration code stays as it is. One caveat: `@Resource` matches by name before type. Neither name matches the new default bean names, so resolution probably falls back to type. I still need to check that no other bean uses those names. A test should show that the context starts and that an upload over the configured limit is rejected.